The helper that opens the vivo account app exposes its entry point as `toVivoAccount2`. The stray "2" suffix suggests a duplicate or temporary variant. The method should carry the plain name `toVivoAccount`, matching the public manager methods that delegate to it, so that callers and readers are not confused.

Both `toVivoAccount(Activity)` and `toVivoAccountTranslationAnim(Activity, boolean)` in BBKAccountManager delegate to `ToVivoAccountHelper.toVivoAccount2(activity)`. The helper's own log line already says "toVivoAccount()". The trailing "2" does not tell anyone anything. It looks like a leftover from a second attempt, and the reason for it is unclear. The cleanest fix is to rename the helper method to `toVivoAccount` and update every caller. Keeping the old name as a forwarding alias would only preserve the confusion. The behaviour stays the same: it still returns false for a null activity or a failed start. `toVivoAccountTranslationAnim` still ignores `enableAnimation`, and I am not changing that here.

Other callers of `toVivoAccount2` elsewhere in the project probably exist and still need a check so the build does not break. The same goes for any reflection, proguard keep rules or docs that mention the old name. A test should show that both manager methods still return false for a null activity through the renamed helper.